The share module's callbacks and helpers log through ShareLogger.LOGGER using long-form method names (error, debug, info, warn). These no longer match the logger API the module is moving to, which uses the short Android-style names. Every share-related log call needs to follow that API so the module builds and logs as before.

Right now ShareReportCallBack logs through ShareLogger.LOGGER.error when the context is not an Activity, through debug for the responseCode/rtnCode summary, and through info for the 503 "store access control" case. The logger the module is aligning with exposes e, d, i and w instead. So I only rename these calls and keep every tag, message and severity as it is. A single sweep keeps the meaning intact: error→e, debug→d, info→i, warn→w. A compatibility shim inside ShareLogger would also work, but it would leave two naming styles side by side.

The same rename applies in every other share file: DHRegisterFactory, ConfirmUsageSharesManager, ShareUtils, WeixinFriendsShareItem, and probably more. I need to catch the overload that takes a throwable, as in ShareUtils' close-error log, and calls made through a local Logger variable, as in WeixinFriendsShareItem. Control flow stays the same, including the early return for a non-Activity context. Tests should check that each path still logs at the same level with the same tag and text.